The splash screen refers to its base activity and ad-request classes by short, unclear names that nothing else in the app now uses, since the home screen and the app-open ad manager already use readable ad types. The splash should be written against the same readable types so it builds with them, loads the app-open ad consistently, and still leads from launch to the home screen.

Right now SplashActivity extends i_2 and builds its app-open request from h_2(2) wrapped in f. The two load paths also disagree. The background path hands the whole request object to H0.a_2, while the direct path reaches inside it and passes adRequest.a to j_2. MainActivityHome already imports AdRequestConfig and AdRequest and sets night mode through AppCompatDelegate. AppOpenManager.loadAd builds new AdRequest(new AdRequestConfig(2)) and passes that whole object on. So I switch the splash to AppCompatActivity, AdRequestConfig and AdRequest, and pass the full request on the direct path as well. That way both branches and the manager hand over the same kind of object. I could keep reaching into a field, but that ties the splash to the request's internals and keeps the mismatch. I still need to check that j_2 and H0.a_2 accept an AdRequest after the renames.

The guard stays the same. No new request starts while one is loading or an ad is already held, isLoadingAd is set before the request goes out, and the countdown starts either way. The StartApp check should pin down the outcome that matters. Launched from the launcher intent, the splash should, after idling past the timer, start MainActivityHome and finish, whether or not an ad came back.